The conference info binding class does not fit the rest of the project. Its nullability annotations, its binding component type and its text-setting helper carry short, unclear names (g34, k14, uy0, xa6.A) that say nothing to a reader and probably do not resolve against the libraries the project uses. Its click handler is also named differently from the method the click-callback interface expects. The class should compile against the standard AndroidX data binding and annotation APIs, read like the other binding classes, and keep its binding and click behaviour exactly as it is.

Right now ConferenceInfoBinding2 marks its static INCLUDES and VIEW_ID_INDEX_MAP fields, its three click listener fields, and several parameters with annotations called g34 and k14. Both constructors take a bindingComponent typed as uy0. In executeBindings each text update goes through xa6.A(view, value), and each is guarded by a dirty mask: 896, 772, 832, 770, 769 and 776. The click entry point that overrides the listener interface method is called onCallbackClick. Going by where they sit, g34 is a nullable marker, k14 a non-null marker, uy0 the data binding component, and xa6.A a static "set text on a TextView" adapter. None of those names means anything to a reader, and they probably do not match anything the build actually links.

The sibling binding classes are being moved to the same vocabulary in this pass. ConferenceInfoBinding drops its Nullable2/NonNull2 and BindingAdapters3.setText. LoginEmailBinding3 drops g34, k14, uy0, xa6.A, xa6.C and xa6.d, and LoginBindingImpl drops g34, k14 and BindingAdapters3.BindingComponent. They all land on androidx.annotation.Nullable and NonNull and androidx.databinding.adapters.TextViewBindingAdapter, and the two login bindings also land on androidx.databinding.DataBindingComponent. I want this file to match them so every binding reads the same and builds against the real data binding runtime.

The fix is to import those four AndroidX types and swap each use one for one. g34 becomes @Nullable and k14 becomes @NonNull. uy0 becomes DataBindingComponent in both the public and the private constructor. xa6.A becomes TextViewBindingAdapter.setText. I considered adding a local shim class that keeps the short names and forwards to AndroidX. I am not doing that, because it would keep the unreadable names alive and the sibling files clearly go straight to the library types. Nothing else moves: the dirty masks, the 33-slot mapBindings call, the 8 observed fields, variable id 22, and the order of the view updates all stay exactly as they are. That keeps this a naming change with no change in behaviour.

The method rename needs the most care. onCallbackClick carries @Override, so it only compiles if the interface declares that name. ConferenceInfoBinding's comments say its callbacks "select the case in onClick", so ClickCallback.ClickCallbackListener probably declares onClick(int, View). I will rename the method here to onClick and keep its body as is. I still need to confirm the interface's actual signature, and to check that the ClickCallback objects built in the constructor call onClick. If the rename is missed, the @Override fails to compile. If the override is somehow dropped, clicks would silently do nothing.

A few details need checking. TextViewBindingAdapter.setText takes a CharSequence, so the label variables passed in (participantCountLabel, accountInfo, networkLabel, displayNameLabel, userNameLabel, conferenceTime) need a compatible type. Its own handling of equal or null text probably matches what the old helper did, but I should confirm it. The superclass constructor this file calls must now take a DataBindingComponent, and ConferenceInfoBinding's constructor still takes BindingComponent, so I need to look at how those types line up. I also need to check whether anything else in the project still refers to uy0, g34, k14 or xa6.

For tests, I would bind a ConferenceInfoViewModel and check that each of the six text views shows its LiveData value after executeBindings runs. Then I would change a single source and check that only the view behind its mask updates. Clicks should be tested twice: with a view model set, each of the three listeners should reach its handler, and with no view model set, or with an unknown click id, a click should do nothing. Finally, setVariable should return false for any id other than 22.